The Smart Transcript feature intro bottom sheet works out its height from the whole physical display instead of the app's window. In split-screen, freeform or other multi-window modes it can size itself wrong. It should follow the window the app actually occupies.

Right now `deviceHeightInDp` reads `heightPixels` from `Resources.getSystem().displayMetrics`. The system resources describe the entire physical display, so in multi-window or other reduced-window setups the value is larger than the space this sheet really has. Whatever uses this height for layout then overshoots. The property name says "Dp", but it returns raw pixels. That mismatch stays. I only update the doc comment so it says pixels and window-relative, and I leave the rename and the unit conversion for later.

The fix is to take `displayMetrics` from the fragment's own `resources`, which follow the activity's window configuration. The catch is that `resources` needs the fragment to be attached. The getter throws if it runs before attach or after detach, so I still need to check where it is called and confirm that only happens while the sheet is showing. A test should run the sheet in a window smaller than the display and check that the height used matches the window, not the physical screen.